The dialog and fragment base classes are built on CompatDialogFragment, FragmentManagerCompat and FragmentTransactionCompat. They should sit directly on the support library's android.support.v4.app types: DialogFragment, FragmentManager and FragmentTransaction. Then the dialog stack, the lazy-loading fragment and the base dialog all accept standard support-library dialogs and fragment managers, and work with the lifecycle-aware fragment base.

DialogManager keeps a static Stack of CompatDialogFragment. Its push, peekTop, dismissDialog and dismissDialogAllowingStateLoss methods all take or return that type. BaseDialogFragment extends CompatDialogFragment, and BaseLazyFragment types its loadingDialog field the same way. So anything that wants to use the manager must come from that compat hierarchy. I am moving the whole group to android.support.v4.app.DialogFragment, so the stack's element type, the method signatures and the base classes all match. I am not adding adapters or keeping both types, because two dialog types in one stack would only spread the mismatch. BaseDialogFragment's show override then takes a v4 FragmentManager and uses a v4 FragmentTransaction. BaseLazyFragment moves to RxFragment from rxlifecycle2's support components, which also builds on the v4 fragment classes.

The stack logic itself does not change. dismissDialog and dismissDialogAllowingStateLoss still null-check, remove only the first equal entry and then dismiss, and the top-dismiss path still calls lastElement(), which probably throws on an empty stack. Callers still holding CompatDialogFragment references, or calling show with the old manager type, will need a look and updating. A test should push several DialogFragment instances, then check peekTop and removal order, and check that dismissing one instance removes it from the stack.